The launch points in ServiceCommandLambda (the toast notification after a stop event, and both recents snapshot paths) start IO coroutines without ever touching the shared default dispatcher. The wanted behaviour is that each of these paths makes sure the default dispatcher provider is set up before work is handed to the IO pool. This keeps startup order predictable and matches how other launch sites probably behave.

Right now each of the three paths builds its block and calls SharedUtils.launchCoroutine with DispatcherPool.io. The first path builds a ToastNotifier on a fresh scope from ScopeFactory.newScope() with flag 2. The other two build a RecentsTaskBlock on virtualRecentsActivity.scope and virtualRecentsActivity2.scope with flag 6. None of them refers to DispatcherProvider, so whether the default dispatcher exists when the IO work starts depends on which code touched it first. My guess is that the IO pool or the blocks themselves rely on it. I still need to confirm that.

I will read DispatcherProvider.defaultDispatcher into a local just before each launch. I will not pass it to launchCoroutine, because the work has to stay on DispatcherPool.io, and swapping the dispatcher would change where ToastNotifier and RecentsTaskBlock run. A static initializer in this class would also work, but it would touch the provider on every class load, not only on the paths that launch. The finishAndRemoveTask branches never launch anything, so they should not read the provider. A test should check three things: the default dispatcher is initialized before the launch, the launch still goes to DispatcherPool.io, and the constructor arguments and the flags 2 and 6 stay as they are.